The profile screen casts its dialog buttons (Cancel and Change Address in the address picker, Simpan in the change-password dialog) to MaterialRippleLayout only so it can attach click listeners. Casting to a specific widget class is unnecessary there. It also ties the fragment to that library and to the current layout markup. The buttons should be wired up without depending on their concrete view type. Dialog behaviour must stay exactly as it is today.

Right now ProfileFragment looks up btnCancel, btnChangeAddress and btnSimpan with findViewById on the dialog and wraps each result in a MaterialRippleLayout cast before calling setOnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It forces an import of com.balysv.materialripple.MaterialRippleLayout. It would also throw a ClassCastException if someone swapped the ripple wrapper for a plain button in the dialog layouts. This is the same kind of redundant-cast cleanup that is happening in other classes, such as the explicit casts around dialog.findViewById in DialogUtils and DetailPesananActivity.

I'll drop the casts and call setOnClickListener directly on the returned View. The import then becomes unused and goes away. I'm deliberately not assigning the results to typed local variables through the generic findViewById. That would still name the class and keep the coupling I want to remove. The listener bodies stay untouched, including the ordering in btnChangeAddress where the picked coordinate is copied before cancel() runs the dismiss listener. A missing id would still give a null pointer, as before, so nothing changes there. Other classes probably still use MaterialRippleLayout, so the dependency itself stays. There is no behaviour to test beyond checking that the three buttons still respond: cancel closes the dialog, change-address fills the address, and Simpan validates the passwords.